The inventory store model, GStore, maps its JSON keys through a custom JsonFieldAlias annotation from the sm package. The SDK's models are moving to Gson, which ignores that annotation. GStore should map every field to the same wire keys under Gson, so keys such as "_id" still land on the right properties when stores are parsed.

GStore is a Kotlin data class with ten nullable constructor properties. Each one carries @JsonFieldAlias naming its key: "_id" for id, and plain names like "integration", "uid", "permissions", "code" and "data" for the rest. Gson does not read that annotation. Without a Gson equivalent, id would probably look for a key named "id" and silently stay null. The sibling models are all switching to Gson's @SerializedName, including GCompany, which holds a list of GStore. So GStore has to switch in the same move, or company parsing would fill its stores unevenly. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since any typo becomes a silent null.

Parcelable handling stays as it is. The comment says the parcel constructor mirrors writeToParcel, with code between token and name. I'm only changing annotations, not property order. I still need to find any remaining uses of sm.JsonFieldAlias and see whether the dependency can go. A test should parse a store JSON with Gson and assert that "_id", "code" and the nested "data" fill id, code and data. A Parcel round-trip test would pin down that the field order is untouched.